Reading the JVM's system properties by launching a helper Java process fails whenever the java executable path or the classpath location contains a space, for example a JDK under "Program Files". The command is currently built as one string and split on single spaces, so such paths get broken into bogus arguments. Every path should reach the child process intact, so property detection works wherever Java or the tool happens to be installed.

Right now getAllJVMProperties joins javaLoc, "-cp", the result of determineLocation() and JVM_PROPERTIES_CLASS_NAME into a single StringBuilder string. It passes that string to getCommandOutput, which calls command.split(" ") before handing the tokens to getOutput. A space inside javaLoc or the classpath therefore splits one path into several arguments, and repeated spaces produce empty tokens. The existing comment already points this out. Quoting the paths would not help, because split knows nothing about quotes. The real fix is to never flatten the command: build a String[] with one element per argument from the start. I use String.valueOf on determineLocation() so the element is always a String, even if the method returns a non-String or null.

I'll add a getCommandOutput overload that takes the String[] and passes it straight to getOutput. It keeps the same IOException and InterruptedException handling and still returns null on failure. The three calls in the retry sequence (stdout twice, then stderr once) then use the array. The retry logic, the emptiness checks and the string-based overload all stay as they are. Other callers of the string overload probably have the same splitting problem and still need a look, but they are out of scope here. A test should run with a javaLoc or classpath containing spaces and check that the child receives exactly four arguments and that properties come back non-empty.